The profile DAO in the conversation data layer does not build against the Room and SQLite libraries it imports. Its adapters and shared statements override methods by short, unclear names the library base classes do not declare. Its binding code calls methods through a field that the statement interface does not have. Its query helpers call transaction and release methods by single letters. I want the class to use the libraries' real public API throughout. Insert, update, delete and query behaviour should stay exactly as it is, so the module compiles and profile storage keeps working.

Today `ConversationDao` builds an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter` for `ContactProfile`, plus two `SharedSQLiteStatement`s for deleting collection profiles and orphan profiles. Each of these overrides `b()` for its SQL text, and the two entity adapters override `d(statement, entity)` to bind parameters. Inside `d`, every bind goes through `statement.e.bindNull/bindString/bindLong`. The query methods call `_statement.h`, `i`, `o` and `z` on the `RoomSQLiteQuery`, and `database.c()`, `m()` and `h()` around the cursor work. None of these names mean anything to a reader. The binding path reaches into a field `e` on `SupportSQLiteStatement`, which is an interface and has no such field.

The cause is simple. The class is written against member names that do not match the Room and SQLite API it actually imports. The `@Override` annotations on `b()` and `d()` cannot resolve against the abstract `createQuery()` and `bind()` that the base classes declare. So the anonymous classes would stay abstract even if the rest of the code compiled.

The fix is a mechanical rename to the public API, with no change to the logic. `b()` becomes `createQuery()` and `d()` becomes `bind()`. The `statement.e.` indirection goes away so the binds land directly on the `SupportSQLiteStatement`. On the query object, `h` becomes `bindLong`, `i` becomes `bindNull`, `o` becomes `bindString` and `z` becomes `release`. On the database, `c`, `m` and `h` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead add shim methods with the short names that forward to the real ones, but that keeps the unclear names alive and adds a layer for nothing. Using the documented names also makes the class read like every other Room DAO. The class's own public methods, such as `b(collectionId, continuation)`, keep their current names, because the `ArticleQueries` interface probably declares them that way.

Behaviour must stay identical, so I check each site as I go. The null checks before every bind keep their order, including the seventeenth parameter in the update that binds `uid` again for the `WHERE` clause. `sort`, `sortInitial` and `lastUpdated` still go through `bindLong` only after a null check, so unboxing cannot fail. In the transactional queries, `setTransactionSuccessful` still sits just before the `return` inside the inner `try`, the cursor close and `release` stay in the inner `finally`, and `endTransaction` stays in the outer `finally`. The existence check on `uid` still runs with the non-transactional flag and only needs its bind and release names fixed. The stray `new AtomicBoolean(false);` does no harm, and I leave it alone.

The same pattern appears in `CollectionProfilesDaoImpl`, `TagDaoImpl` and `ChannelDao2`. There the same renames apply, except that `ChannelDao2` keeps its `d(statement, item)` binder, along with `handle`, `compileStatement` and `getInvalidationTracker().createLiveData`, and those files are being brought in line alongside this one. Other DAOs in the project probably use the same names too and still need a look, since one leftover `b()` or `statement.e` will keep the build red.

A test against an in-memory Room database should pin the behaviour down. It should insert a `ContactProfile` with some fields null and some set, then read it back by uid and by collection id to confirm every column round-trips. It should update the profile and confirm the row keyed by the old uid changed. It should check both existence queries for true and false results, and run both shared deletes to confirm the orphan cleanup removes only profiles that no collection references.